The quiz and grading tests open forms by calling straight into the topic page's Android interface with the block's button id. They never go through the page's own script. If the script that builds block bars stops working, these tests still pass. They should reach each form the way a user does: tap the block's name to show its bar, then tap the bar's button.

Today, `tapBlockButton` opens topic 21's page and waits for topic_21.html to load. It then casts the "MyAndroid" interface to `TalbevelTopicContentActivity.JavaScriptInterface` and calls `receiveIdButton("block_801" + suffix)`. That skips the bar that topicfunctions.js builds, so the test only checks the Java side of the bridge. I want it to drive the page's script instead. The neighbouring topics test does this with `PageEngine.of(page)`, using the engine's `load()`, `shownText()` and `tap()`. I'll do the same here: wait until "Cell structure" is shown, tap it, wait until the bar's "Add quiz" label appears, then tap "block_801" + suffix. The existing wait for the form to become the current screen stays as it is.

The waits use a non-short-circuiting `|`, so the shown text is checked on every poll even when `load()` returns true. I keep that form. Waiting for "Add quiz" is probably enough to show the bar has been built before I tap a button id inside it. I still need to check that `tap` can find an element by its id as well as by its text. The doc comment changes to describe the taps. The test then pins down that a button id tapped on the script-built bar still opens the expected form class.